The redocumentation utility interface still takes the old IEcu type in every method. The rest of the codebase is moving to the business-layer ECU type IEcuBl, and callers such as the ECU manager, the ECU initializer and the certificate-replacement context now deal in that type. The interface's signatures should accept IEcuBl so that callers can pass their ECUs without conversion and the migration stays consistent.

IEcuRedocUtil declares four operations, and each takes an IEcu. They are isPresenceStateNormalFor, isEcuInCommunication, getDiogenesNameForRedocFor and getDiogenesNameForRedocToLog. Elsewhere the ECU model is moving to IEcuBl. For example, the master Diogenes name resolver now receives IEcuBl from ecuManager.getMasterEcu() and gets the Diogenes name through ServiceRegistry's BusinessLayerService, where it used to call a getter on the ECU. A redoc interface still typed on IEcu would force callers holding IEcuBl to convert, or would leave this part of the code out of step. So I change the import and all four parameter types to IEcuBl. I keep the method names, the ControlFlowException throws clauses and the Javadoc, so the contract reads the same.

This is an interface, so every implementation has to change with it. Any implementation that reads presence state, communication state or the Diogenes name straight from the ECU probably needs to route through BusinessLayerService.getEcuBlService(...), as the other migrated classes do. Call sites that still pass IEcu need a look as well. A test should confirm that an implementation still returns true from isPresenceStateNormalFor only when the presence state equals Normal. It should also confirm that getDiogenesNameForRedocToLog falls back to the last known name when no valid redoc name exists yet.